On the password screen, the layout looks wrong for the device orientation. Portrait devices get the panel built for landscape, and landscape devices get the portrait one. The screen should show the layout that matches the current orientation so it fits and stays usable.

Right now `buildContent` returns `buildLandscapePanel()` when `portrait` is true and `buildPortraitPanel()` otherwise. Read on its own, that looks inverted. But the method bodies are swapped as well. The one called `buildPortraitPanel` seems to hold the landscape arrangement, and `buildLandscapePanel` the portrait one. So the two mistakes may cancel out at runtime, or they may not, depending on what each body actually lays out. Either way the names lie, and the next person to touch this is likely to "fix" the ternary and break the screen. The bodies go further than the first few lines I checked, so I still need to confirm which one is really the portrait arrangement.

I would rather make the names and the call site correct together than add a comment or move the bodies around. I'll rename the two methods so each name matches what it builds, and point the ternary the obvious way, portrait to `buildPortraitPanel`. Each body keeps its current contents. Nothing else should need changing as long as these private methods have no other callers, which I'll check. A test, or a manual check, should confirm that a portrait device ends up with the portrait arrangement, and the same for landscape.